The engine list that getTtsEngines returns keeps the engine package names in a field called "history". That name is misleading. The field holds no history of anything: it holds the stored values behind the synthesizer preference, lined up index for index with the display labels. Anyone who reads the settings screen or the application code has to work out what "history" means. The field should have a name that says what it holds, and the engine list and settings behaviour should stay the same.

Right now getTtsEngines builds a ListHolder and fills two parallel lists. The labels go into items and the package names go into history. On API 14 and up they come from tts.getEngines(). On older systems they come from the START_TTS_ENGINE intent query. If the default engine's package is found by indexOf, an empty string goes in at position 0 of history and a "default engine (label)" entry goes in at position 0 of items. SettingsActivity then turns history into the ListPreference values and items into its entries. The field name history does not match that role, and the comments have to explain it each time.

I'll rename the field to values in ListHolder and update every use. That covers getTtsEngines, the SettingsActivity code that builds the CharSequence arrays, and the comments in all three places that name the field. This is a plain rename rather than splitting the holder into separate types or returning a map. The two-list shape is what ListPreference needs, and the index-for-index pairing, including the empty-string default entry at 0, must not change. ListHolder is probably used elsewhere too. Before renaming I need to search for any other reader of history, because a missed reference would fail to compile.

Behaviour should not change. A test should check that values and items have the same length after getTtsEngines. When the default engine is present, values.get(0) should be "" and items.get(0) should be the default-engine label. When it is absent, nothing should be inserted.